Several fields and locals in the music app carry numbered placeholder names, such as `progressRunnable1` in the new-releases screen, `songName2` in the hip-hop adapter and `bean01` in the rock adapter. These names hide what they hold and make the code harder to read. They should get descriptive names, with behavior unchanged.

In the activity, the runnable that drives the seek bar is a `NewReleasesProgressUpdater` stored in a field named `progressRunnable1`. There is only one such runnable, so the "1" means nothing. The activity posts it to `progressHandler` when playback resumes. The prepared listener posts it on start, and the updater reposts it every 100 ms. I'm renaming the field to `progressRunnable`. Because the field is package-visible and read from the listener and updater classes, all three classes have to move together or the build breaks. Only the names change, so the posting and the 100 ms reposting stay the same.

I'm doing the same kind of cleanup in the adapters. In `HipHopAdapter.updateItem`, the parameter `songName2` becomes `fileName`, and the comment that mentions it changes with it. In `RockAdapter`, the local `bean01` becomes `downloadBean`. Nothing needs a new test. A compile, plus a quick check that the seek bar still advances during playback, covers it.